The class that decides whether a list has scrolled close enough to its end to load the next page is hard to read and maintain. Its list state, the visible-item lookup and the item fields all go by short names that say nothing about what they are. The home, novelas and TV screens rely on this check. It should be expressed in terms of the Compose lazy list state and its layout info: the last visible item, its index and the total item count. Paging must behave exactly as it does today.

Right now `HasMorePagesCheck` holds a `listState` of type `x.t_2`. Each of its three helpers, `homeContentNearEnd`, `novelasPagerNearEnd` and `tvScreenNearEnd`, does the same work. It calls `w8.o_2.B1` on `listState.g().g` to pick an item and casts that item to `x.o_2`. It reads the item's `a` as the index, or uses 0 when there is no item. It reads `listState.g().j` as the total. When the total is above zero, it subtracts six and reports near end if the index is at least that value. The logic is fine, but what these names mean is unclear. Someone reading the code has to guess that `g()` is the layout info, that `g` is the visible items, that `B1` picks the last one, that `a` is the index and that `j` is the total count. The existing comments ("the picked visible item") show that guess in progress.

I am replacing these with the real Compose names: `LazyListState`, `getLayoutInfo()`, `getVisibleItemsInfo()`, `CollectionsKt.lastOrNull`, `LazyListItemInfo.getIndex()` and `getTotalItemsCount()`. I considered merging the three identical helpers into one. I am leaving them separate for now so this stays a pure renaming with no change in control flow. Each helper must keep the same arithmetic and the same comparison. The `total > 0` guard stays, `total -= 6` stays, and `index >= total` stays. That way an empty list never reports near end. When there are no visible items, the index still counts as 0, so a list of six or fewer items still reports near end.

This is not isolated. The classes that create `HasMorePagesCheck` have to pass a `LazyListState` in place of `x.t_2`. Related callbacks are moving to the same vocabulary at the same time: `NavigationActionRunner`, `RetryLaunchAction`, `SelectionHandler` and `ValueCallbackAction` switch to `Function0`/`Function1`, `CoroutineScope`, `MutableState`, `BuildersKt.launch` and `Unit.INSTANCE`. I still need to check that every construction site of this class compiles against the new field type. I also need to confirm that `CacheResetJob` accepts the same state type, since it receives these list states too.

A test should show that behavior is unchanged for each of the three variants. With a total of 20, a last visible index of 14 must return true and 13 must return false. A total of 0 must return false. No visible items with a total of 6 or fewer must return true. Only the last visible item should count, not the first.